In Egame4GSearchActivity, showMoreRankDialog uses cryptic one- and two-letter local names for its layout inflater and window manager. That makes this already dense positioning code harder to read and review. The maintainer wants these locals to have descriptive names, so the method's intent is obvious at a glance. The dialog's behaviour and placement must not change.

Right now showMoreRankDialog gets a LayoutInflater from getSystemService into a local called li and inflates egame4g_more_rank_dialog with it. It also stores getWindowManager() in a local called m, and uses it only to read the default display width when computing lp.x as the display width minus width minus marginRight. Both names say nothing about what they hold, and m in particular reads like a field prefix or a counter. A reader has to scroll up to learn that it is the window manager feeding the X offset. The fix is purely a rename: li becomes inflater and m becomes windowManager, each updated at its single use site.

I'm keeping the scope narrow on purpose. The method has other terse names, lp and lv_moreRank, and it uses hard-coded pixel offsets. Changing those, or moving to a non-deprecated display-size API, would alter more than readability and is better done separately. The locals are method-scoped, so nothing outside this method is affected. I should still check that the new names don't shadow a field of the same name in the activity; if one exists, the rename would be confusing even though it still compiles. No behaviour changes, so no new test is needed. The existing build and a manual check that the sort popup still opens in the same top-right spot are enough.